The user repository class is still called UserRepository2, and that numbered name makes little sense to anyone reading the code. It should be known everywhere by the plain name UserRepository, with no change in behaviour: SessionManager, the view models, workers and dependency wiring all refer to it.

SessionManager takes its user repository as a constructor parameter typed UserRepository2, imported from app.user. The same type appears across the app: BasicAccountViewModel, GameViewModel, HomeViewModel, ConsentAdsManager, DebugInfoReporter, LoginConfigWorker, and the App class, which injects it by type. The "2" suffix probably survives from an older repository that no longer exists alongside it. Keeping it invites confusion about whether some other variant is still in use. Renaming the type is the whole point. A typealias would keep the old name around, so the clean approach is to update every reference directly.

The rename has to be complete, because Koin resolves by type. Calls like get<UserRepository2>() in appModule, and every by inject() site, must switch together with the class declaration. Otherwise resolution probably fails at runtime rather than at compile time. Field names such as userRepository and the constructor parameter order stay unchanged. I still need to check the Koin module that declares the repository and any tests that mock it. A Koin module check test, or an app startup smoke test, would pin down that SessionManager and the view models still resolve.